The twelve ability accessors in MyUITools (getMagnet through getHunt, and getMountMagnet through getMountHunt) are each written as a single line: signature, return and closing brace together. The other methods in this class use the normal multi-line layout, and so does the rest of the project's style. The same is true of the one-line accessors in GameData. The one-liners are hard to read, awkward to step through in a debugger, and fight with the formatter. They should follow the standard layout, and their names, signatures and results must stay exactly as they are.

Right now MyUITools has six role wrappers and six mount wrappers, each on one line. The role wrappers call role(roleId, lev, i) with i from 0 to 5, for magnet, fly coin, big, escalator, rush and hunt. The mount wrappers call mount(mountId, lev, i) with the same indices. The methods around them, such as getScore and the helper that calls ability(m.getAbility(), m.getAbilityMax(), m.getLevelMax(), lev, i), use closing braces on their own lines and tab indentation. So this block stands out as the only compressed part of the file. GameData has the same compressed style in its currency, item and player-settings accessors, so I am reformatting both files together to keep the project consistent.

This is a layout change only. I will split each wrapper into the usual form: the signature with the opening brace, one tab-indented return statement, the closing brace, and a blank line between methods. I considered folding the twelve wrappers into one method that takes an index, since they differ only in the constant they pass. I decided against it. Callers depend on these named methods, and renaming or removing them would force edits across the UI. It would also turn a harmless formatting pass into a behavioural change. The index constants stay exactly as they are, role or mount stays matched to the right method, and I keep the parameter names roleId and mountId.

The risk is low. The main thing to check is that no index gets swapped during the rewrite, for example getEscalator must still use 3 and getMountHunt must still use 5. The Javadoc on getScore has to stay attached to getScore. A simple test can call each of the twelve wrappers for a sample id and level, and check the result equals role or mount with the expected index. That pins down the mapping the reformatting must not disturb.